The history repository no longer builds against the history database layer. The DAOs have moved to a different package, and the entity field names now follow the table columns. For example, the task date is now the column the incremental-sync deletes filter on. So saving a day's word, review, read and quiz logs, and reloading them from the server, is broken. Make the repository work with the real history.db DAOs and entities, with its scope and DAOs reachable from the session package, so that a Robolectric test can save a student's day and then read it back.

Today HistoryRepository2 imports HistoryDao, PageFetchState, RouteDao, CodeDao and ExerciseDao from app.dao. It holds them, along with applicationScope, as private constructor properties. The DAOs now live in app.data.access. PageFetchState there is an abstract base that carries the RoomDatabase as db plus a record DAO. Each concrete DAO extends it with its write kind and implements deleteByStid and deleteIncremental. The word-save path casts historyDao to PageFetchState and hands dao.db to b_2.A with a DaoTask. That keeps working as long as the import points at the new package, so that part needs only a repoint.

The entity builders are the real breakage. ReviewEntity is built with types, dates, start, seconds and spend, but those properties are now logtype, taskdate, starttsp, spendsecond and spendstr. HistoryEntity's date is taskdate, not createdAt. That name matters because deleteIncremental on history and review filters on taskdate > lastSyncDate. ReadLogEntity and QuizLogEntity use camelCase names: taskDate, startTsp, endTsp, voiceFile, correctAnswer, yourAnswer, isCorrect. QuizLogEntity's bkcode becomes code, and ReadLogEntity's prefix slot becomes newWords. I keep every map key that is read from the server payload ("dates", "start", "bkcode" and so on) exactly as it is. Only the Kotlin property each value lands in changes. Renaming the keys would silently drop data from the sync. ReadLogEntity's newWords still gets an empty string here, as prefix did before.

In saveLogs, the PX, SELECT and REVIEW branches each build rows with a bare arrayOf of mixed Int, String, Long and Float values. They are later unpacked by index and cast. I am making each one arrayOf<Any> so every branch produces the same List<Array<Any>>. Otherwise the inferred element type is some intersection type, which probably does not line up across the when branches. The index-based casts stay as they are: it[7] as Long, it[8] as Float, and voicefile at it[6]. The index order is fragile, so a test should check that a saved REVIEW row round-trips with start, seconds and voicefile in the right fields.

I considered keeping the constructor private and adding accessor methods. However, the spot and book log savers are called as free functions that take the repository: saveSpotLogs(repo, …) and saveBookLogs(…, repo, …). They need the DAOs and the scope directly. So I make the five DAOs internal and expose the scope as a plain val named scope. The same goes for TaskRepository, whose collaborators are becoming internal for similar reasons. I am also renaming saveWordHistory to saveWordLogs so it matches saveLogs and the other savers. Every caller of the old name, probably including TaskSyncCollector, still needs updating.

There are a few edge cases to keep. A stid of 0 or an empty word list is a no-op in the word save. The inserts are launched on the scope with Dispatchers.IO, so failures inside them are not caught by the surrounding try. That also means a caller cannot know when the writes have finished. A test therefore has to join the scope's children before it reads anything back.

The test should open history.db the way the app's DI does. It should build the repository with historyDao, recordDao, sessionDao, progressDao and resultDao, and save one day for a stid. That day covers new words, SELECT, PX, a SPOT review, a read log and a quiz log. After waiting for the launched jobs, the test should load everything again. It should pin down the field mapping above and check that the task date lands in the column the incremental delete uses.